The feedback screen is still wired to the old binding class, the old location of the view registry and the old shared base activity, while the other screens are moving off these. Its form fields should be reachable through the current binding's name, city and message inputs, so that submission reads the right values and the screen keeps building alongside the migrated screens.

Right now `Feedback` extends `compat.BaseCompatActivity` and imports `ViewRegistry` from `insets`. It builds a `formbinding.FeedbackBinding` and fills `nameInput`, `submitButton`, `feedbackInput` and `numberInput` one field at a time before calling `setContentView`. The leaderboard, daily reading and daily quiz screens are being moved to extend `AppCompatActivity` directly and to take `ViewRegistry` from `compat`, so this screen should follow the same pattern. The binding it should use is `bindings.FeedbackBinding`, which has `nameInput`, `cityInput`, `messageInput` and `submitButton` and no `feedbackInput` or `numberInput`. That means the two fields no longer line up by name: the feedback text view goes into `messageInput`, and the view held in the local `numberInput` goes into `cityInput`.

I keep the view lookups and local variable names as they are and only change where each view is stored. It is unclear why the local is called `numberInput` when it fills a city field, so I should check its view id against the layout before relying on it. Anything else that still reads `binding.feedbackInput` or `binding.numberInput`, most likely the submit click handling, has to move to the new field names and probably still needs a look. A test should confirm that after `onCreate` all four binding fields are set and each points at the expected view. It should also check that a submit reads its message from `messageInput`.